The media lookup in FindMediaLambda picks the first image (for photos) or first video (for videos) in a directory. It classifies files through an unclear helper, h_2.t, imported from org.apache.tika.config. Its behaviour is opaque, and it ties this code to that package. Media-type detection should rely on a standard, readable mechanism. The same first-match selection of images and videos should be kept.

Right now, for the photo type, FindMediaLambda takes the first entry in `content` whose `h_2.t(it)` result, lowercased with Locale.ROOT, matches `^image/.*$`. The video branch does the same with `^video/.*$` and then also looks for a parameter file. `h_2.t` takes the file itself, and its name says nothing about what it does. The comment on the photo branch can only repeat "h_2.t result". Another class drops the same `h_2` import in this effort, so the goal is to remove the dependency everywhere. I use `URLConnection.guessContentTypeFromName(it.name)` from the JDK. It returns a MIME type or null. The existing null-safe `?.lowercase(...)?.matches(...) == true` chain treats null as "no match", which is the right outcome for files with unknown extensions.

This guess is based only on the file name's extension. Files without an extension, or with extensions the JDK's table doesn't know, will not be found. That probably includes some newer image or video formats, so that table needs checking. The regexes, the `return null` fallbacks and the paramFile lookup stay as they are. I'll update the comment to say "guessed MIME type". A test should confirm that .jpg/.png files are picked for photo and .mp4 for video, and that a directory with no recognisable file returns null.